The Agora engine setup in AppController passes a bare integer to setChannelProfile, so a reader cannot tell which channel profile the app uses without looking it up. The call should name the live-broadcasting profile explicitly, so the intent is clear and the code no longer relies on a magic number, while behaviour stays the same.

Right after RtcEngine.create, AppController calls rtcEngine.setChannelProfile(1), then enableVideo and setLogFile. The literal 1 is the live-broadcasting profile in the Agora SDK, but nothing at the call site says so. Someone reading it could take it for communication mode, or "fix" it to a different number. The SDK ships a named constant for this, Constants.CHANNEL_PROFILE_LIVE_BROADCASTING in io.agora.rtc. Using it, plus the io.agora.rtc.Constants import, makes the intent readable. A local constant or an inline comment would also explain the 1, but they would copy the SDK's value rather than track it.

I expect no change at runtime. The SDK constant should still equal 1; that is worth a quick check against the SDK version the project builds with. The null-on-failure behaviour that the comment above the create call describes stays as it is. A test could assert that the engine is configured with the live-broadcasting profile. This is hard to unit-test with a real RtcEngine, so a mocked engine verifying the argument is probably the practical route.